PositionManager.isShow decides whether an ad position shows by making its own random percentage draw. Other code already decides "show with N percent chance" in a shared way. This check should use that same shared decision, so that every placement's show/no-show outcome is drawn consistently.

Right now isShow parses positionVo.getRate() after trimming it. It then returns true when random.nextInt(100) is less than that value, using the class's own random field. Any parse failure or null rate is caught: it logs "rate invalid:" with the rate and returns false. The catch block stays as it is. The only problem is that the percentage draw is done here on its own instead of going through Pm.isShow, which already takes an integer percent. So I'll hand the parsed rate to Pm.isShow and keep the existing try/catch around it.

I still need to check that Pm.isShow reads its argument the same way: as 0–100, with a strict less-than against a 0–99 draw. If it does, rates of 0 and 100 keep behaving as never and always. The local random field may no longer be used here, so I'll check whether anything else in PositionManager still needs it. A test should confirm that a rate of 0 yields false and 100 yields true. It should also confirm that a malformed or null rate still returns false without throwing.